Tag sync crashes when the server response contains the same tag id more than once. A repeated id should just count as one synced tag, so the sync finishes and the removed-tag handling still works rather than failing the whole sync.

To find removed tags, the sync builds syncedTagIds from tagItems with Maps.uniqueIndex keyed by getTagIdAsLong, then keeps only the key set. uniqueIndex builds a map and throws IllegalArgumentException when two items share a key. So a response that lists the same tag id twice, perhaps under more than one type name, breaks the sync, even though all that is needed here is the set of ids. The map values are never used, so building a map is the wrong tool here.

I plan to loop over tagItems and add each getTagIdAsLong result to a HashSet. Duplicates then collapse on their own. The comparison against existingTagIds later stays the same. That makes this the only use of Maps in the file, so I can drop the import. A test should feed a response with a repeated tag id and check two things: the sync completes, and an existing id that is missing from the response is still treated as removed.